Tapping the "more" button on a video, either in the embedded story block or in the full-screen player, should open that video's options. That sheet should show the video's caption and a "Share" action. Choosing Share should send the video's own non-empty share link to the system share chooser. Right now no test guarantees any of this on either surface, so the more button could stop working, or Share could send nothing or the wrong video's link, and no one would notice. This path needs coverage on both surfaces.

The story block (ValsaRaFragment built from a playlist feed) and PlayerActivity both host BasePlayerFragment pages. Each page has an img_more view, and the tap is handled by its parent. I want a test that opens the options from both. The test should check that the options belong to the video actually shown, by matching its elementCaption. It should also check that Share hands out that video's elementShareUrl. One wrinkle is that taps are only counted 500 ms after the last one. So before clicking I idle the main looper for a second, or the click would be swallowed. I click the parent of img_more rather than the icon itself, since the parent is probably where the listener sits.

In the block I wait until the page shows "v-1001", open more, and wait for a view with the text "Share". Then I confirm the caption appears among the decor view's texts. After I tap Share, the next started activity should be a chooser. I read its wrapped EXTRA_INTENT and compare EXTRA_TEXT to elementShareUrl. I also assert the URL is not empty, because an empty link on both sides would compare equal and mean nothing.

For the full player I start PlayerActivity at index 1 of the playlist feed, so the page is "v-1002". That proves the sheet follows the current page and not the first one. There I only check that Share appears and that the caption matches. Sharing has already been checked once, and the player path shares the same page code. I finish the player at the end so it doesn't leak into later tests.